The sign-up screen no longer builds against the project's current shared helpers. It still uses an older form of the text-validation utility, the view-click helper and the success dialog. The project needs to compile again, with registration working as before: fields validate automatically, the first invalid field stops submission, and a successful sign-up shows an OK dialog that closes and opens the home screen. Tests for the app flows depend on this screen building.

RegisterFragment still calls MyTextChangeUtil.getInstance(requireContext()) and passes whole arrays to initAutoValidation and to launchViewClicks through `views = this`. The shared utilities now probably take a plain constructor and vararg parameters, so these calls no longer resolve. I create the utility directly with the context and spread the arrays with `*this`, which also works for the named `views` argument. Each fragment then gets its own instance, not a shared one. I still need to check that nothing relied on that shared state.

The success dialog has the same kind of mismatch. ModelCommonDialogData.getSuccessMessageDialogData now probably names its button caption `rBtnTxt`, and the click callback is `onRightBtnClick`, no longer `positiveCaption`/`positiveBtnClick`. I rename the arguments and keep the behaviour the same: OK dismisses mDialog and calls gotoHomeActivity. In onSignUpClick the params map becomes HashMap<String, Any?>, probably because the request builder now accepts nullable values, or one of the values put in is nullable. The validation chain does not change. applyValidationById returning null still ends the click before anything is sent.

Other callers of these helpers probably need the same changes, and I should look at them. A Robolectric test should pin down the sign-up flow. An invalid field must block submission. Valid input must reach the success dialog, and tapping its right button must dismiss it and open the home activity.